The doctor-app screen tests pull their UI helpers (start, tap, type, text, popup, row, keypad) from MeTab, while the chat tests use a separate helper set. There should be one shared helper set for all test modules, so that duplicated helpers stop drifting apart and new tests have a single place to import from.

Right now VisitingTimeTest statically imports popup, row, start, tap, text and type from com.dorvavia.doctor.MeTab, and it also imports MeTab as a class. Other tests under com.dorvavia.doctor follow the same pattern. The chat tests and Screens already use host.Run, so the same kind of helper exists in two places. I am moving these tests onto host.Run and dropping the MeTab imports. I am not copying MeTab's methods across as they are. In host.Run, row takes the RecyclerView directly, so the call in the delete-trip step becomes row(again.findViewById(R.id.recyclerview), 0). ProfileTest's popup row selection needs the same change.

Because of this, the other callers need matching updates. In ProfileTest, type takes the activity instead of the decor view. The chat-side text lookup becomes withText, and until moves to backend.OnMainLooper. It is still worth checking whether anything else uses MeTab's helpers before removing them. The behavior the tests pin down should not change: after tapping tv_delete, loads() is 3 and delTrip is sent with id "31".